The entity selector tests identify variable, function and event nodes by bare integers (2, 3 and 4), with comments explaining what each number means. If the entity type codes in the entity selector component ever change, these tests will silently check the wrong node types and still compile. I want the tests to refer to the entity types by name, using the definitions the component itself uses, so they stay correct when the codes change and the explanatory comments are no longer needed. The tests must check exactly what they check today.

Several helpers in TestEntitySelector count children of a tree node with howManyChildrenOfType and pass a literal type code. The user node check for variables uses 2, both inside the polling Condition and in the assertion that expects none. The users node check for functions uses 3, and the event check uses 4. Each helper carries a comment like "2 is the entity type of variable nodes". The numbers are duplicated knowledge: the real mapping lives in the entity selector code, and the test only agrees with it by coincidence.

The entity selector package probably already exposes these codes as named constants on EntityObject. I'll confirm that VARIABLE, FUNCTION and EVENT exist there and hold 2, 3 and 4, so the test's behaviour doesn't change. Referencing the component's own constants is better than defining private constants in the test class. Private copies would just move the magic numbers to another spot in the test, and they would drift the same way. With the component's constants, a renumbering propagates automatically, and a removal breaks compilation instead of quietly weakening a test. Once the names carry the meaning, the comments are redundant and can go.

The only other change is importing EntityObject alongside EntityNode and EntitySelector. The comparisons stay as they are: "> 0" where children are expected and "== 0" where none are, including inside the Condition's check. No new test is needed because this is a readability and robustness change. The existing tests should keep passing unchanged, and that is what confirms the constants map to the same codes the literals did.